The family blood-sugar screen (and the blood-pressure one too) only pages the first family member. Tapping the second user's tab does not bring up that person's readings. Both members should be pageable, and each latest reading should reach the page that is actually on screen.

Right now `mUserFragments` holds a single `MyFamilyBPBSUserFragment` built from `bundle_user1`, so there is no page for the second user. `bundle_user2` is already referenced here, so it probably exists in the surrounding setup. I'll size the array to two, build the second fragment from `bundle_user2`, and have `getItem` return the entry for the position. `getCount` still needs a look to confirm it gives two pages.

Building the fragments eagerly is not enough. When the pager's fragments are restored, `super.instantiateItem` hands back instances that already exist, and `getItem` is not called for them. The array would then point at fragments that are never attached, and data pushed through `setBundle` would go nowhere. So I'll override `instantiateItem` to store whatever `super` returns.

`MyFamilyBPBSUserFragment` needs a guard as well. `setBundle` on a fragment with no view goes through an `mHandler`. Once the fragment is destroyed it should just return and not touch the handler. `MyFamilyBPFragment` needs the same two-user fix.

Tests should pin down two things. First, clicking the second user's tab moves the ViewPager to item 1. Second, after switching family tabs, a bundle sent to the closed user fragment leaves no message on its handler.